Long gzip-compressed server answers that contain Chinese or other multi-byte text sometimes come back with broken characters after decompression, so titles and chapter data can show garbage. The decompressed text should always match what the server sent exactly, however long the answer is.

I suspect the corruption comes from how `AndroidUtils.gunzipBytes` turns bytes into text. It probably converts each buffer it reads into a String on its own. A UTF-8 character takes several bytes, and if one falls across the edge between two reads, both halves decode to replacement characters. Short answers fit in one read, which would explain why only long ones break. The fix is to collect all of the decompressed bytes first and decode them as UTF-8 once at the end. Wrapping the stream in a UTF-8 reader would also work, but decoding one complete byte array is simpler and cannot split a character.

Callers such as `ChapterResponseHandler` still rely on `FileUtils.gunzip` returning null when the data does not decode. That behaviour has to stay, so I need to check how `FileUtils.gunzip` relates to this helper. For the test I compress 20,000 two-character CJK repeats, about 120,000 bytes, which is far larger than any likely buffer. The test then requires the decompressed result to equal the input exactly, so a single split character fails it.